The achievement page fragment won't compile against the current project layout. It pulls AppUtils from a package that no longer exists and takes its resource ids from third-party SDK R classes (an ironsource mediation R and an mbridge video R) instead of the app's own R. It imports achievement models, events, the manager and AnalyticsTracker from old package paths. It also passes lifecycle constants through an unclear reference, c.w.a.g.b. The fragment should build cleanly with the rest of the achievement screens and keep its current behaviour: claim and item clicks, and lifecycle-bound background work.

The fragment shows one page of the achievement pager. It gets click events through ButterKnife on two ids and runs its progress refresh and its claim work in RxJava observables. It binds those observables with bindUntilEvent so the UI callbacks stop when the fragment's view or the fragment itself goes away. Its imports are what breaks it. AppUtils comes from com.app.lib.util. R comes from com.ironsource.sdk.mediation. The item id is written as com.mbridge.msdk.video.R.id.item. The lifecycle events are passed as c.w.a.g.b.DESTROY and c.w.a.g.b.DESTROY_VIEW. That last name is unclear to me. In context it plainly means the fragment lifecycle event enum.

The sibling screens are moving to one layout. AppUtils comes from com.base.lib.utils. Models come from app.data.model, events from app.event, AchievementManager from app.repository, and AnalyticsTracker from app.analytics. Resources come from the app's own R. Lifecycle events come from com.trello.rxlifecycle3.android. The activities use ActivityEvent, so a fragment should use FragmentEvent. Each class here has to keep the same simple name in its new package. Otherwise the references in the body would break too. The dialog activity and the list activity use the same simple names under the new packages, which suggests the classes are plain moves.

I'll point every reference at the app's R, including rlBtn and item. An SDK's R can't be relied on to carry this layout's ids. If the library ids differ from the app's generated ids, the @OnClick binding and the switch on view.getId() would silently fail to match. This matters most for the item case, which opens the detail dialog only once isCompleted is set. I need to check that the fragment's layout really defines both rlBtn and item in the app module. If item lives only in an SDK resource set, the build will say so, and the layout needs a look. It's also worth checking that the R.id constants work as case labels. In an application module they are final, but a library module would make the switch fail to compile.

For the lifecycle, I'll map DESTROY to FragmentEvent.DESTROY in bindUntilDestroy. The two refresh and claim pipelines go to FragmentEvent.DESTROY_VIEW. That keeps what the comments describe: the UI callback is dropped when the view is torn down, while the io-thread work may already have run. I won't change that to DESTROY. Doing so would let callbacks touch views after onDestroyView. The three mvp.achievement imports keep their current package, since nothing shows them moving.

The other achievement files already have the same treatment: the dialog activity and the list activity. Any callers that post AchievementUpdateEvent or AchievementChangedEvent2 need it too. All of them have to agree on the new event packages, or EventBus subscribers will be registered for a different class than the one being posted. I should also check that rxlifecycle3 with its android module is a dependency of this module.

A compile is the first check. Beyond that, a test should confirm two things. Tapping the page item opens the dialog only when progress has reached the target. Tapping the claim button follows its own branch. A lifecycle test should also confirm that no subscriber callback runs after the fragment's view is destroyed.